The Markdown CV export has two problems. Each teaching line prints the period where the course names belong, so the period shows up twice and the courses never appear. Experience entries also run into the next heading, which breaks the rendered layout. Both need fixing so the CV reads correctly.

In generateMarkdown, each experience gets a "### title (company)" heading followed by a "* Période:" bullet that ends with a single newline. The next "###" heading, or the "## Activités Académiques" heading, then follows right after the list item with no blank line. In Markdown that can get folded into the list item. The fix is to end each period bullet with a blank line, which separates every experience from whatever comes next. The teaching line has a plain copy mistake: it appends teaching.getPeriod() where the course list belongs, and then appends the period again in parentheses.

I'll join teaching.getCourses() with ", " so that a teaching renders as "Java, Spring à Aarhus (2010 - 2012)". I'm assuming getCourses() is never null; I still need to check that. A test should pin down the exact teaching line. It should also check the double newline between two experiences and before the academic section.